The course contents list opened from a course's overview shows only each content's name and description. There is no way to save a course video for offline play from that list. A learner should be able to see, for every downloadable video there, whether it is not yet downloaded, downloading, or already downloaded offline. Tapping the row's offline control should start the download, or cancel one that is running. Afterwards the downloaded course should show up among the offline downloads. Rows that are not videos, or that come from screens that do not download, should show nothing extra.

Right now the ContentDownloader adapter inflates the stock android.R.layout.simple_list_item_2. It binds only title and subtitle, and a row click calls listener.onContentClick. The adapter already seems to hold an optional offlineManager and a contentPresenter, but nothing reads a row's offline state. So I switch the row to our own item_course_content layout. It keeps the two android.R.id.text1/text2 ids, so the existing bindings keep working, and it adds a tv_offline_download text view. That layout still needs checking or writing.

The offline view is shown only when offlineManager is set, the content's type equals AppConstants.ContentType.VIDEO.value, and the content has a url. The state comes from contentPresenter.getContentStatus(content.id.toString()). Screens that do not download leave offlineManager null, and their rows simply hide the view.

One catch is that the store answers 0 (queued) both for a real queued row and for a content it has never seen. Because of that I cannot treat "not idle" as running. Only DOWNLOAD_IN_PROGRESS counts as running. DOWNLOAD_SUCCESS reads as downloaded, and anything else offers the download. The click passes content and running to a new listener.onOfflineToggle, so the screen decides between starting and cancelling. That callback has to be added to the listener interface and implemented by the contents screen. The strings download_offline, downloading and downloaded_offline must exist.

The test should open a course's contents from its overview using a stubbed video whose url is a local HLS playlist. It should tap the row's offline view, idle until the download finishes, and check that the row then reads as downloaded. It should also check that the course appears in the offline downloads list.